When the sign-in button is tapped more than once, or taps come quickly, the parameters for one sign-in request can get mixed with those of another. Each tap should send only its own fields (Get_Signin, cell and the rest), so logins behave predictably.

Right now LoginActivity keeps one List<NameValuePair> p as a field. The click handler starts a new Thread, and its run() calls p.clear() and then adds Get_Signin, cell and the other pairs. Because every thread shares that list, two overlapping taps can clear and append into the same LinkedList at once. A request can go out with duplicated or missing pairs, and LinkedList is not built for concurrent use. Synchronizing on the field or disabling the button would only cover up the sharing. The list is used only inside run(), so the simplest fix is to make it local: each run() creates its own LinkedList and the field goes away.

The same shared-field pattern probably exists in ConfirmCodeActivity, ChatActivity's two send paths, RegistrationActivity, NewContactActivity and ContactManagementActivity. Those need the same treatment, and once the field is removed I must check that no other reference to p remains in any of them. A test should start two sign-in runs concurrently and assert that each request carries exactly its own set of pairs.